The prestige confirmation compares two values whose names describe money (a money rate and offline money), while the prestige screen shows them as the current multiplier and the multiplier after prestige. The names should say what the values are, so the reset rule is easy to read and to check.

Right now onClick in PrestigeConfirmListener calls resetKeepStart only when gameState.getMoneyRate() strictly exceeds gameState.calcOfflineMoney(). PrestigeFragment uses the same pair in its own way. It stores calcOfflineMoney() through setMultiplier and shows it as total experience. It shows getMoneyRate() as experience on prestige. So these methods really give the current multiplier and the prospective prestige multiplier, and the money names hide that. I plan to rename them to calcMultiplier and calcPrestigeMultiplier everywhere. I prefer a rename to adding aliases, because aliases would leave two names for one thing. It fits the wider naming cleanup in GameState, such as upgrades becoming achievements.

The comparison must stay strict, so equal or lower values still do nothing on OK. The comment here and the ones in PrestigeFragment need the new names. A test should check that no reset happens when the two multipliers are equal, and that a reset happens when the prestige value is higher.